The Import and Export buttons in the favourites settings dialog do not reliably open a file picker. A tap has to travel from the dialog back to the favourites screen through an indirect hand-off, and the import picker is a plain open-document chooser filtered by two MIME types. Tapping Export should open a save dialog with a suggested file name. If the current region has no favourites, it should show a message instead. Tapping Import should let the user pick an archive file. Both should work from the dialog the favourites screen opens.

Today the screen shows the settings dialog (RelativeTimesFragment) on its parent fragment manager. In onViewCreated it also registers a fragment result listener on that manager under "favorites_settings". When a result arrives, ResultListenerManager.onSettingsAction reads the "action" string. For "import" it launches an OpenDocument picker with a zip and an octet-stream type. For "export" it launches a CreateDocument("application/zip") picker suggesting "favorites-<regionId>.zip". This is a long path for a button press, and it relies on the dialog posting the right result on the right manager.

I want the dialog's buttons to start the pickers themselves. I'll show the dialog on the favourites fragment's child fragment manager. Then FavoritesButtonAction can find the FavoritesFragment from the dialog: first the target fragment, then the nearest ancestor through parentFragment, then the activity. From there it reaches resultListener and calls its launchers directly. That makes onSettingsAction and the fragment result listener unnecessary, so both go. The compose settings content has to build FavoritesButtonAction for its buttons in place of FragmentActionLambda.

Export should only launch when FavoritesStore reports that the region's favourites have entries. Otherwise it shows the message dialog. The suggested name becomes "<regionId>-favorites". For import I'm switching to GetContent, which takes a single type string rather than an array. The MIME type passed at the import call site still needs checking. If no hosting favourites fragment is found, the click should just dismiss the dialog. Tests should open the dialog through the refresh menu item and find it by "settings_dialog" in the child manager. They should then tap Import and Export, covering a region archive and the export-blocked message when the region has no favourites.